The asset-reading helper copies the stream by hand, using a fixed buffer loop and an intermediate output stream. That is boilerplate for something the project's Kotlin standard library already does. It should read the whole asset in one step, still decode it as UTF-8, and behave the same on failure.

Right now AssetReader opens the asset via the context's AssetManager. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer loop, closes the stream, and builds a String from the collected bytes with Charsets.UTF_8. Any exception is caught and printed, and the method is left with an empty content string. Since kotlin.text.Charsets is already imported, the Kotlin stdlib is on the classpath. So I can call ByteStreamsKt.readBytes(is) from Java rather than keep a hand-written copy loop.

The result should be identical. That means the full byte contents, decoded as UTF-8, an empty string when the asset is missing or unreadable, and close() still called after a successful read. The stream was never closed on the exception path, and that stays the same. The ByteArrayOutputStream import goes away, replaced by the ByteStreamsKt import.

A test should check that a multi-byte UTF-8 asset larger than 1024 bytes comes back intact. It should also check that a missing file yields "".